After the dialog host activity is destroyed, the SDK's error mode can stay stuck on a survey wall or interstitial value. It is cleared only when the dialog finishes. Remote error reports then name the wrong web view type. The state should be reset whenever an activity is destroyed.

In NonActivityDialog's destroy handling, `SdkController.sdkState = ErrorMode.NONE` sits deep inside the branch that tears the dialog down. That branch clears `fallbackWebView` and invokes `closeCallback`. Any destroyed activity that does not reach that branch leaves `sdkState` unchanged. RemoteLogger reads `sdkState` for `webview_type_open`, so later errors can be tagged with a stale type. I'm moving the reset to the end of the handler so it runs for every destroyed activity, including ones this dialog does not hold. I'll add a comment that says so. The callback now only signals that the dialog is done and no longer resets state, so I'm renaming it `onFinished`.

The edge case I need to check is recreation, for example rotation. The dialog comes back over the new host, but `sdkState` will have been set to NONE by the destroy. Whatever reopens the dialog probably has to set the mode again, and that still needs a look. A test should destroy an unrelated activity and check that `sdkState` becomes NONE. It should also cover the existing rotation path, which keeps the same web view.